In the D-pad key handler for the emote list, stepping up or down looks up the neighbouring item's view holder through an opaque call named `G`. This makes the focus navigation logic hard to read and verify. It should use a clearly named RecyclerView lookup by layout position.

When the user presses up or down on an emote, DpadKeyListener computes the neighbouring index, `iC2 - 1` or `iC2 + 1`. The down case first checks `iC2 + 1 < listAdapter.items.size()`. The code then asks `emoteRecycler4` for the view holder at that index by calling `G`. If no holder comes back, it returns false so the default focus search takes over. The name `G` says nothing, so a reader can't tell whether it looks up by adapter position or by layout position, or what it returns for an index that isn't laid out. I want both calls to use `findViewHolderForLayoutPosition`, the standard RecyclerView method. The null check that follows already expects it to return null for an off-screen position.

I'm not using `findViewHolderForAdapterPosition`. Layout position is what matches the on-screen neighbour while adapter updates are still pending, and it is probably what `G` did. Other places that call `G` on this recycler likely need the same rename, so I still need to look for them. A test should check three things. Up and down move focus to the adjacent laid-out item. A missing holder makes the handler return false. Down on the last item is consumed without moving.